The address book test no longer matches how the app behaves. It types a search into the first search box it finds on the address book screen, which is probably not the teacher list's own box. It expects the staff list in manage mode to include the signed-in user. It also expects the teacher-by-sex report to have five categories. The test should check the real behaviour instead: a search inside the teacher list finds the right single teacher, the staff list leaves out the current user, and the sex report has just the two expected categories with the right counts.

The test looks up `R.id.search_edit_text` and `R.id.search_listView` straight from the activity through `AppTestSupport.type` and `book.findViewById`. If that id appears in more than one place on the screen, which is likely with teacher and parent views both present, the lookup can return the wrong box. The test then checks a result list that is not the teacher search. I want to scope both lookups to the teacher view under `R.id.container` and set the text on that `TextView` directly. I'll search for "张" and expect one match whose phone button starts `tel:13800000003`. The old step that cleared the search before switching to `radioConnectParent` probably isn't needed once the teacher box is addressed directly, so I'll drop it. It's worth checking that the parent list isn't still filtered by it.

For the `ListConnetctTeacherActivity` manage page with role 1014, the list leaves out the signed-in user. So the wait should expect 2 rows, not 3, and the label should say so. The loop that looks for "李老师" stays the same. It only works if 李老师 is not the current user, so that needs a check against the fixtures.

For the report, the positions chart still waits for 3 items. After `radioTeacherSex` is clicked, the series should hold exactly two categories. The test should pin down both of them in order, "女 1.0" at index 0 and "男 2.0" at index 1, in one assertion. The old test only looked at index 4, which hides stray or duplicate entries. Checking the count together with both category and value pairs catches leftover position data and a wrong order.